Saving an entity whose date field holds a value the form cannot parse (for example "2024-03-01") should not go ahead. Today the parse failure is only logged and the save proceeds. The save should be refused, and the page should show the parse error message so the user can correct the input.

In EntityFormHandler, setProperties builds the result map inside one broad try block. Any exception, such as a date parse failure, lands in a catch that only logs "ERROR". The handler then carries on. validateForm knows nothing about the failure, so the half-built getResultToDBHashMap() probably goes on to be saved. I could try to validate each date separately in validateForm, but that would repeat parsing logic that setProperties already performs. I would rather record the exception message in a field. setProperties resets the field to null at its start, so a handler reused across requests does not carry a stale error. validateForm checks the field first, adds the message to getFormErrors(), and returns false. The message goes through DisplayFormatUtil.forHTML because it echoes user input back into the page.

The test posts a save with ITEM_DATE "2024-03-01". It checks that the page contains "Unparseable date: &quot;2024-03-01&quot;", which is the escaped text. It also checks that the DEMO_ITEM row count does not change.